When a bank card is saved successfully, the add-bank-card screen returns a hard-coded result code of 10 to its caller. Callers should instead be able to rely on the project's shared success result code, so the screens stay consistent and don't break quietly if that value ever changes.

In AddBankCardActivity, the over callback checks response.isOk(). On success it builds an empty Intent, calls setResult(10, intent) and finishes through AppManager. The literal 10 is a magic number. Any screen that launches this one has to match it in onActivityResult, and nothing ties the two together. StartActivityUtils probably already holds the app's request and result codes, so the fix is to import it and pass StartActivityUtils.SUCCESS. I choose that over adding a local constant here, because a local constant would just be a second source of truth.

I still need to check that SUCCESS equals 10, or else update every caller that compares against 10, since a mismatch would silently drop the refresh after a card is added. The failure path sets no result and stays as it is. A test should pin down that a successful save returns StartActivityUtils.SUCCESS to the launching activity.